On the new-group screen, the "保存" button is available as soon as the screen opens, before the class's students have loaded. Tapping it that early lets save run before the student list exists. Saving should only be possible once the students are loaded and listed.

Today onSessionReady in GroupCreateActivity calls setMenuButton with save() before it reads the clazz extra and before it fires ClazzStudentshipsRequest. studentshipAdapter is assigned only inside the subscribe callback, so a save() in that window probably touches an adapter that is not yet set, or saves an empty selection. I will install the menu button inside the success callback, right after the adapter is set on studentsListView. That ties the button to the data it depends on. The other option, keeping the button and guarding save() with a check, leaves a button that looks usable but does nothing. If the request fails, there is no save button at all. That seems acceptable for now, though the error path still needs a look.

GroupEditActivity probably inherits this, since it is covered by the same flow. The teacher homework test clicks menuButton right after following to the activity, so it has to wait until studentsListView.adapter is non-null, both for create and for edit. The test should pin that the button only appears after loading, and that the empty-name alert still shows once it does.